On the health-pot settings screen, the cooking time returned to the caller (PHOUR and PMIN) can be wrong. Once the secondary dialog has been shown, the start button reports the hour and minute from that dialog's pickers, not from the cooking-time pickers on the main screen. The result should always carry the cooking time the user set on the main screen, whether or not the dialog was opened.

In onCreate the activity binds hourPicker and minutePicker to the cooking-time pickers. The method that shows the dialog with layout "activity_lingfeng_cook_dialog2" then assigns the same two fields to pickers looked up inside the dialog window, using the same ids "sethour" and "setmins". The comment there already says this: after the dialog appears, btnStart reads PHOUR and PMIN from the dialog's pickers. So the result depends on whether the dialog was opened, and it can hold values the user never meant as the cooking time.

I could split the fields into separate dialog and activity pickers, but the dialog code fills hourList and goes on to use the reassigned fields. Untangling that means changing more of the dialog logic than I want to here. Instead, in the btnStart branch I'll look up the pickers with the activity's own findViewById, using "sethour" and "setmins". That always resolves against the activity's content view, never the dialog window, and the fields can stay as they are for the dialog. I'll update the comment in the dialog method to match. It is probably worth checking that the activity layout really has views with those ids, or the lookup returns null. A test should open the dialog, change its pickers, press start, and check that PHOUR and PMIN still equal the main screen's picker values. It should also check them when the dialog was never shown.